The Mine screen's distribution entries (ongoing promotions, joined promotions, earnings and my team) do nothing when tapped. Tapping one should open the matching screen, or send a logged-out user to login first, so members can actually reach their distribution features.

MineFragment_ViewBinding binds the header, the orders entry and other views, each through a single stored View field that unbind clears. The four distribution TextViews, tv_mine_promotions, tv_mine_joined, tv_mine_earnings and tv_mine_team, get no listener at all. So even once MineFragment gains an @OnClick handler, onDistribClicked(View), nothing here calls it. That handler checks isLogin, picks DepositDetailActivity, MyTeamActivity or TuiGuangHuoDongActivity by the view id, and passes "jinxing" as the type for promotions.

All four ids route to one method that takes the view. I will loop over the ids and keep the found views in a list, rather than add four fields in the view7f0904c2 style. findRequiredView fails loudly if the layout lacks any of the ids, so the layout needs a check. Each listener uses DebouncingOnClickListener, as the existing ones do, so rapid taps are swallowed. In unbind I have to clear each listener and then empty the list, so the fragment is not held after unbind. A test should confirm that each entry reaches onDistribClicked with its own view, and that after unbind no listener remains.